Several recipient-related calls in this class crash the app instead of failing cleanly when the server call throws or returns something unexpected. The state-list loaders for SGD, AUD and HKD can hit a NullPointerException when the reply is not what they expect. The bank-detail parsers log a JSON error and then carry on with missing data. The recipient save calls turn a failed post into a NullPointerException for the caller. State lists should come back empty, bank-detail parse failures should reach the caller as a clear error, and saves should simply report failure.

In the three state-list methods (the SGD and HKD ones that read "response" and the AUD one that reads top-level "data"), `jsonArray` starts as null. It is only assigned inside a try that catches JSONException. If the reply lacks the expected keys, the catch logs and moves on with a null array. Whatever runs next probably iterates it or asks its length, and that throws. Starting each one as an empty `JSONArray` means a bad reply gives an empty list, which is the natural "no states" result. Callers probably already handle an empty list, since a country with no states would produce one. I prefer this to wrapping every later use in null checks.

The two bank-detail parsing blocks catch JSONException, print it, and fall through. After that they build `accDetails` and `recipientDetailList` from whatever was or was not parsed. The result is a half-filled or misleading list with nothing telling the caller it is wrong. An empty list here would be indistinguishable from "this bank needs no extra fields", so I want an explicit failure. I plan to throw `BankDetailException` from both catches. Its callers still need a look to confirm they handle it, whether it is checked or unchecked, so a parse failure turns into a user-facing error rather than a crash.

The recipient save paths call `JSONParser.postStreamGetInnerJSONObject` inside a catch-all. On any exception they log and leave `response` or `json` null. The following step dereferences that object with only JSONException caught, so a network failure becomes a NullPointerException. The existing comments say exactly this. These methods already return a boolean, and a reply missing the response object or its success flag already yields false. Returning false right in the post's catch block puts transport failures on that same path, and I will update the comments to match. I am not changing how a well-formed reply is read.

Tests should pin down the following. Each state-list method returns an empty collection, without throwing, when the reply lacks "response" or "data". Each bank-detail parser throws `BankDetailException` on malformed JSON and still returns the normal list for valid input. Each save method returns false when the post throws, and still returns the server's success flag when the reply is valid.